The suspend lambda classes in this package cannot be compiled against the real Kotlin runtime. VodViewUpdater and its sibling lambdas depend on placeholder types such as Continuation3, CoroutineScope2 and SuspendFunction2, on an `invokeWith` entry point, and on `Unit.a`. None of these exist in kotlin-stdlib or kotlinx-coroutines. These classes should build and behave as ordinary Kotlin suspend lambdas, so that coroutine callers can invoke them through the standard function interfaces.

Today VodViewUpdater extends SuspendLambda and implements a raw Function3. Its three-argument entry point is named `invokeWith`, so it does not override the `invoke` that Function3 declares. It casts the third argument to Continuation3 and starts the fresh copy with `invokeSuspend(Unit.a)`. Kotlin's runtime knows nothing of those names: the real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. A coroutine caller dispatches through Function3.invoke, so a method named `invokeWith` would never be reached. I am renaming it to `invoke`, switching the constructor and cast to Continuation, using Unit.INSTANCE, and importing the real classes. The rest of the body stays as it is. Both switch branches still build a fresh VodViewUpdater with arity 3, passing mode 0 or 1, and copy the snapshot and default view into it.

I could keep thin local aliases for Continuation3 and similar names, but that only hides the mismatch. Going straight to the standard types is cleaner. I am also declaring `Function3<Object, Object, Object, Object>` rather than the raw type, to match the erased signature. The same substitution has to happen in the other lambdas (ThresholdCheckSuspend, LevelEmitCoroutine, ListQueryContinuation, ShownPlaylistLoader, WarmUpLambda, DataSourceLambda). Any remaining uses of the placeholder names elsewhere probably need a look. A test should call `invoke` on a VodViewUpdater with a snapshot, a VodDefaultView and a Continuation, for both mode 0 and another mode. It should check that the call goes through Function3 and that the fresh copy carries the arguments.